Announcements misbehave around dates. Timestamps end in "Z", meaning UTC, but they are read in the device's local time zone, so expiry times shift by the user's offset. Expiry ignores timestamps that carry milliseconds and measures them from the current time instead. The welcome announcement does not reliably sort first when it is the item being compared. Expired announcements are judged against the last update date rather than the present moment. Cleanup can also throw on announcements that have no expiry. Expiry and ordering should follow the actual timestamps.

Right now parseDate builds a SimpleDateFormat for either the 20-character or the 24-character form. It never sets a time zone, so the literal 'Z' is matched and then ignored, and the value is read as local time. I'll set the formatter to UTC before parsing. getExpireDate keeps its own formatter that only knows the form without milliseconds. On a ParseException it silently leaves the calendar at now, so a timestamp with milliseconds effectively expires relative to the moment of the check. Rather than add a second pattern there, I'll reuse parseDate. Then both forms and the UTC handling stay in one place, and a null result still falls back to the current calendar time as before. The now-unused formatter can stay or go.

compareTo only checks whether the other announcement is the welcome one (id 1) and returns -1. That ranks this side first, which is backwards, and it never handles this object being the welcome one. I'll return -1 when this is id 1, 1 when the other is, and 0 when both are, so the contract stays symmetric.

Elsewhere, the callback and the repository cleanup should compare against new Date() instead of AppUtils.getLastUpdateDate(). The cleanup loop also needs a hasExpiry() guard, because getExpireDate parses expireInSeconds and throws on a null or non-numeric value. Tests should pin UTC parsing of both forms, expiry computed from a millisecond timestamp, and the welcome announcement sorting first from either side.